The learning-record detail screen does not build. Its toolbar setup and its tag list call methods on the fragment manager, the fragment transaction and the flow-layout tag adapter by short, unclear names (`l`, `g0`, `b`, `p`, `i`, `f`, `d`). These names do not match the real AndroidX and flow-layout APIs. The tag adapter also imports a `FlowParent` type from a `tagview` package that is not the library's layout class.

The screen should compile against the real libraries and keep its current behaviour. It should still show the toolbar with the given title and still render the lesson tags.

Right now `setTopFragment` gets a transaction with `fm.l()` and checks `fm.g0(R.id.modeltopLayout)`. It then calls `b(...)` or `p(...)` and finishes with `i()`. From how it is used, the intent is plain: begin a transaction, and if no fragment sits in `modeltopLayout`, add a `ToolbarFragment`, otherwise replace it, then commit. The tag adapter overrides `f(int, View)` and `d(FlowParent, int, JSONObject)`. Read in context, these are the selection callback and the per-tag view factory. None of these names exist on `FragmentManager`, `FragmentTransaction` or `com.zhy.view.flowlayout.TagAdapter`. The `@Override` annotations also turn the mismatched adapter methods into compile errors.

I'll rename everything to the real API: `beginTransaction`, `findFragmentById`, `add`, `replace`, and `onSelected` / `getView(FlowLayout, ...)`. The parent parameter type comes from the library's own `FlowLayout` import. I won't build a local `FlowParent` shim, because that would keep a second, unclear type alive for no gain.

For `i()` I choose `commitAllowingStateLoss` rather than `commit`. The sibling activities I'm fixing in the same sweep map it that way. It also avoids an exception if the toolbar is set after state has been saved. The add-versus-replace branching, the title and the toolbar code 12 stay exactly as they are. The tag view is still inflated into the parent with attach set to false, and `onSelected` still just delegates to super.

The other activities need the same renames, and some also have renamed model accessors. A test should confirm that this file compiles and that the toolbar fragment is added on the first call and replaced on later calls. It should also check that each tag in `tags` renders one inflated item.